The audio player activity has two small pieces of clutter. The playlist equality check casts its argument to Object for no reason. The manual skip-to-next path builds a single-use local variable for the advance reason. Both should read directly so the code is easier to follow, with playback behavior unchanged.

In the playlist comparison block, after Playlist.prepare(), the code calls currentPlaylist.isEqualTo((Object) playlist). The cast adds nothing if isEqualTo takes an Object parameter, so I'll drop it. There is one edge case. If isEqualTo is overloaded, say with a Playlist-typed version, the cast currently forces the Object overload, and removing it could change which overload runs. I still need to check isEqualTo's signatures before dropping the cast. In the manual-advance branch, when playlist is non-null, the code puts Playlist.AdvanceReason.MANUAL into advReason and then passes it straight to playlist.next(). Passing the constant inline is clearer and keeps the same argument.

Nothing else has to change, since advReason isn't used afterward in the lines that follow. A test should confirm that a manual skip still advances the playlist with reason MANUAL. It should also confirm that the equality check gives the same result for equal and different playlists.